Notification ids are bare numbers scattered across the app: 5 for blocked calls, 0x15 for the Wi‑Fi result, 20 for the ongoing service notification. Nobody can see at a glance which ids are taken, so a new notification could silently collide and replace an existing one. The ids should be defined once, in one place.

Right now PhoneStateReceiver posts its blocked-call notification with notify(5, …). WifiService uses notify(0x15, …), and NotificationService calls both startForeground and notify with 20. The comments beside these calls say the fixed id is deliberate: each new post replaces the old one. For NotificationService, the id passed to startForeground must match every later notify. None of this is wrong today. The risk is that the ids live only as literals, so overlaps are invisible and a mismatched 20 in one of the NotificationService paths would quietly stack a second notification.

I'll add named constants to AppConstants, importing it in the files that do not import it yet, and switch every call site to them. Each constant should keep its current value so existing behaviour stays identical. I'll probably use NOTIFICATION_PHONE_BLOCK, NOTIFICATION_WIFI_SHOW and NOTIFICATION_ONGOING. The only edit here is the import plus one call. The "Id 20" wording in NotificationService's comment still needs a look. A useful test asserts the constants are distinct.